ProfileHandler branches on raw command IDs 21, 22 and 36 for connect, disconnect and cancel. These are magic numbers that readers must decode from comments, and they can drift from the shared command definitions. The dispatch should refer to commands by their names, with behaviour unchanged.

Right now the handler reads the command ID from the CVMessage and asks the state machine through checkIsAvailableCommand whether it is allowed. It then switches on the literals 21, 22 and 36 to call onConnectRequested, onDisconnectRequested or onCancelRequested. The same literals are spread across StateMachine, MessageDispatcher and ServiceController. If any one of them goes out of sync, routing breaks and nothing flags it. The API interface package already defines a command set in CMCommand. So the cleanest fix is to import it and use CMD_CONNECT, CMD_DISCONNECT and CMD_CANCEL, rather than adding file-local constants that would only duplicate the problem.

For this to work as switch labels, the CMCommand fields must be compile-time int constants, which I should confirm. I also need to confirm their values are exactly 21, 22 and 36, so dispatch stays identical. The comment explaining why other available commands return false should use the names too.

A test should check two things. Each named command still reaches the right callback. Commands rejected by the state machine still produce the same result as before.